The order endpoints do not share one setup. Some calls, such as setting the final meal time and changing status, go through a secondary HTTP client. Others go through getClient().getService(). All of them build their URL from a generic base URL. Every order request should go to the order service's own domain and use the app's single shared OkHttp client, so the routing and client settings are the same for every order call.

Today setFinalMealTime builds its URL from ApiConfig.getBaseUrl plus "SetORDInfoFinalMealTime". It posts a JSON body created with HttpClientHolder.MEDIA_TYPE, tags the request with the endpoint name, and enqueues it on HttpClientHolder.getSecondaryClient(). Sibling calls like DeleteProduct instead use getClient().getService(), so order requests are split across two clients. None of them target the order domain specifically. I want every order call to resolve against ApiConfig.getOrdDomain and go through one HttpClientHolder.getOkHttpClient(). The JSON media type becomes MEDIA_TYPE_JSON, and ApiConfig now lives under the api package, so the import moves too.

I keep the request tag. The comment says it lets the call be found among the client's calls, and that still holds with a single client. I drop "secondary" from the wording elsewhere. The endpoint name is appended with no separator, so getOrdDomain probably has to end with a slash; that still needs a check. Every order request class needs the same edits. A test should assert that the built request URL starts with the order domain, that the tag is "SetORDInfoFinalMealTime", and that the body is sent as JSON.